The channels presenter still uses the old scheduler provider, with its subscribeScheduler() and observeScheduler() calls, and its Rx plumbing uses unclear short names: apply() returns pv0.b_2, the timer chain calls .Z, .J and .U, and the result is wrapped in pv0.a_2. Other screens are moving to the shared common scheduler provider and to plain RxJava disposable types. This presenter should do the same so it compiles against the updated Policy contract and reads like the rest of the app. Threading and the grouped teardown of its four subscriptions must stay as they are.

Today apply() in ChannelsPresenter builds four subscriptions and hands them back together as a pv0.a_2 typed as pv0.b_2. The four are the EPG load, the state render, the progress-timer refresh and the network selection relay. The render and selection chains already use readable subscribeOn, observeOn and subscribe, but take their schedulers from app.coroutine.SchedulerProvider through subscribeScheduler() and observeScheduler(). The timer chain expresses the same steps through the unclear .Z, .J and .U calls. The status checks test `is Status2.SuccessStatus` with no type argument.

The surrounding code is converging on com.privoza.delta.common.scheduler.SchedulerProvider, which exposes io() and ui(), and on io.reactivex.disposables.Disposable and CompositeDisposable. Other Policy implementations, such as the discovery prompt subscriptions, are switching their apply() return type to Disposable. This presenter has to follow or it stops matching the override. SuccessStatus is now used as a generic type elsewhere, written SuccessStatus<*>, so the bare `is` checks here probably no longer compile. I'll use the star projection. The existing cast of status.value to EpgChannelsFactoryData is a separate matter and I won't touch it.

I could keep the old provider and adapt it, but every other touched file swaps the import outright. A mixed setup would leave two scheduler abstractions in one screen. So I map subscribeScheduler() to io() and observeScheduler() to ui() in all three chains, including the timer chain, where I rewrite the unclear calls as the standard operators in the same order. The return value becomes a CompositeDisposable built from the same four disposables, so a caller that disposes the result still ends all of them at once.

I need to keep observeOn(ui()) ahead of subscribe in every chain so UI work, like the adapter submits, the visibility toggles and refreshEpgIfStale, stays on ui(). The rest of the file, and any other users of the old provider or the pv0 types, still needs a look. A test should check that disposing the returned value disposes all four subscriptions. It should also check that a success status shows the scroll view and hides the shimmer, using a scheduler provider that runs work synchronously.